Several activities, including the reported-customer screen, call `combineLatest` and `intervalRange` through the project's `AbstractResultFlow` class rather than through RxJava's `Observable`. The name of that class is unclear and adds indirection. These calls should use RxJava directly, so the reactive code reads plainly and is consistent across screens.

In this activity, the three phone-number parts are combined with `AbstractResultFlow.combineLatest(first, second, thrid, ...)`. The combiner is `combineInputs`, and each combined value goes to `setPhone` through `addSubScribe`. Nothing in the call needs anything beyond what `Observable.combineLatest` offers, so I'll call that directly and drop the `AbstractResultFlow` import. I still need to check whether `AbstractResultFlow` adds behaviour such as scheduling or error handling. If it does, a plain swap would change behaviour. I also need to confirm that `io.reactivex.Observable` is imported in this file.

The same replacement belongs in the other activities that use the class. `StaffIsExistActivity` uses two-source `combineLatest` and `intervalRange`. The countdown screens (advertising, publish subsidies, subsidies details, reported customers) use `intervalRange`, and their arguments stay unchanged. A test should pin down two things: `setPhone` receives the combined value only after all three inputs have emitted, and it updates whenever any one of them changes.